The nav bar item that opens the group-creation screen no longer type-checks: the state values it hands to the group-creation content don't match the types that content expects. The build should succeed and the group-creation item should render as before.

Right now NavBarContent builds each nav item and, for the group-creation content, passes this.groupState, this.iconState, this.iconSecondaryState and this.userState straight into the GroupCreateContent constructor alongside navItem and this.groupId. Those fields are probably declared with a broader type than the constructor parameters. GroupCreateContent itself is being retyped in the same effort: its data read now expects GroupScreenState, and its own downstream call now casts to app.runtime state types. So the call site here is the part that still does not line up.

I'll narrow the values at the call: groupState as j0.h1_2, and the other three as j0.m3_2. I won't retype the fields, because the enclosing lambda probably receives them from elsewhere and changing them would spread further. The risk is a ClassCastException if a field ever holds some other holder type. Nothing else in the call changes: the keys, the dirty-flag masking and the label lambda stay the same. A test should compose the nav bar with a group item selected and unselected, and check that the content builds without a cast failure.